The qualification code dialog shows the user's phone with only its last three digits after the stars, e.g. 123****901, which drops a digit. The masked number should keep the first three and last four digits, e.g. 123****8901, matching the settings screen.

Right now setDataToView in QualificationCodeDialog takes the phone from AppConfig and applies the pattern (\d{3})\d{5}(\d{3}). For an 11-digit number this keeps three leading and three trailing digits, swaps five digits for four stars, and produces a 10-character string. The settings screen is moving to the usual 3-4-4 mask, which keeps 11 characters. If I leave this dialog alone, the two screens will show the same user's number in different forms. Users also recognise their number more easily by its last four digits.

I'm keeping the same replaceAll call and only changing the groups to (\d{3})\d{4}(\d{4}), so it matches the regex in SettingActivity. I'm not moving the logic into a shared helper in this change. I'm also updating the comment example. Because the pattern isn't anchored, numbers that aren't 11 digits, or strings with other characters, may still be masked oddly, as they are today. A test should check that an 11-digit input such as 12345678901 comes out as 123****8901 in the formatted qualification_code text.